The shared `Global` singleton is now written in Kotlin, but screens like the guide page still reach it through the old Java-style getter. These call sites break the build. The guide page should compile and behave as before, including remembering that the guide was dismissed.

In `GuidePageActivity`, the click listener calls `Global.getInstance().setSharePreferBoolen("show_guide_page", false)`. It then starts `LoginActivity` and finishes. `WelcomeActivity` reads the same key with a default of true to decide whether to show the guide again. Once `Global` exposes its instance as a Kotlin property, `getInstance()` no longer resolves, so I switch to `Global.instance`. The preference write stays exactly where it is, before `finish()`. Every other caller has to move too: `WelcomeActivity`, `MyApplication`, the list screens and `KeepLiveService`. `AppPermissionManager` and some model getters probably need the same treatment.

In `initView`, I make the `ViewPager` from `findViewById` non-null with `!!`. The rest of setup can then use it directly, and a missing view fails at once rather than later. A test should check that tapping the button stores false under "show_guide_page", so the next launch skips the guide.